The remote-settings screen, the cable-settings screen, the cable-weight screen and the SMS command sender all depend on the project's own `base.BaseActivity`. They should use the standard AndroidX `AppCompatActivity` directly. That removes the dependency on the custom base class and keeps SMS sending working from these screens.

Today `ActivityNastaveniNaDalku` extends `BaseActivity`. When it is not in demo mode, it casts its `context` to `BaseActivity` to build a `SmsCommandSender`. That constructor, and its public `activity` field, are typed as `BaseActivity`. So I can't just change this screen's superclass: the cast and the sender's signature would no longer line up. The sender, this class, `ActivityNastaveniPresKabel` and `ActivityVahaPresKabel` all have to move to `AppCompatActivity` together. The alternative would be keeping `BaseActivity` and widening only the sender. That leaves the custom base in place, which is what I want to drop.

Before switching, I still need to check whether this screen or the sender calls any helper method that only `BaseActivity` provides. Any such call would stop compiling and would need an inline replacement. I also need to check for other callers that construct `SmsCommandSender` or read its `activity` field. The cast `(AppCompatActivity) context` is fine as long as `context` really is an `AppCompatActivity`, as it is now. A test should confirm that sending a command from the remote-settings screen still goes out outside demo mode and that `refreshView` runs afterwards.